When the helper activity is started with an "errorCode" extra, it shows the Google Play services error dialog. If the user dismisses that dialog, or no dialog can be shown for the code, the activity never reports a result and the caller is left waiting. Both cases should finish with a result.

In the errorCode branch, I currently call availability.showErrorDialogFragment with the code and REQUEST_RESOLUTION and ignore what it returns. A false return means no dialog was shown, so nothing happens afterwards. If the user cancels the dialog, the call has no cancel listener, so that path probably never reaches onActivityResult either. The earlier branch already handles a failed resolution by calling onActivityResult(REQUEST_RESOLUTION, RESULT_FIRST_USER, null). I want the error-dialog path to follow the same pattern.

So I'll use the overload that takes a cancel listener. Cancelling will route to onActivityResult with RESULT_CANCELED, and a false return will route to RESULT_FIRST_USER. That keeps the result handling in one place instead of duplicating finish logic. Tests should check three things: cancelling the dialog delivers a canceled result, an unsupported error code delivers RESULT_FIRST_USER right away, and a normal resolution still comes back through onActivityResult as before.